The parameter names on the Network interface do not describe what is actually sent. login takes a "vocationUuid" and "fcmToken", rate calls its flag "recommended" while the implementation calls it "isNotOnTime", registerPush takes a vague "token" and "tag", and modifyShopDetails lists open/rate/time/staffStore-style names. Callers cannot tell what to pass. The names on the interface and its implementation should say what each value means (device id and name, push token, takeout and payment options, an "arrived" flag, a pickup comment). Behaviour should stay the same.

Today the Network interface and NetworkImpl disagree, or are both unclear, about what several arguments mean. In rate, the interface says recommended and the implementation says isNotOnTime. A comment there even notes that the boolean is forwarded unchanged in the slot the interface calls recommended. registerPush sends its token argument first and its tag third, next to fixed "predeem" and "android" values. A reader cannot tell that these are probably a device id and a push token. The modifyShopDetails names (open, rate, time, isEarlyAllowed, needValidation, companyOwner, staffStore, tableStore, vocationUuid) probably stand for takeout, payment, position, passive and early-push settings instead. The implementation even calls the last argument uuid while the interface says placeId.

I'll rename the parameters in both places and keep every argument in the same position. Each service call then gets the same values in the same order, and runtime behaviour stays the same. Reordering parameters to group related settings would be tidier, but every call site would then have to be reordered too, and a slip would go unnoticed because the types match. The comments that explain the old names go away or are reworded, and the rate comment about the mismatch is no longer needed. addProduct's pullResult becomes product, and the pickup text becomes comment rather than address.

Java binds arguments by position, so callers still compile. I still need to check each call site. Does login really pass a device id and device name? Does anything pass an address where a comment is now expected? Are modifyShopDetails' arguments in the new order? A test should check that each NetworkImpl method forwards its arguments to the service in the same positions, especially rate's boolean and registerPush's pair.